The presenters implementing ApiManager.ApiCallback name the two integer arguments inconsistently and sometimes misleadingly. In ToolsOptPresenter, onErrorCode calls its second argument "requestCode" while other callbacks use that name for the first. Consistent names should make clear which int identifies the API call and which is the response code.

Today each presenter invents its own names for the same callback arguments: requestCode and code, apiId and failCode, requestCode and sessionFlag or uploadId, errorCode and requestCode. In ToolsOptPresenter, onErrorCode takes (code, requestCode), so "requestCode" sits in the second slot, while every other method in the class uses requestCode for the first argument, which onSuccessWithMessage compares against 106. A reader can easily mix up which value is which. I'll settle on apiCode for the first int, the value each presenter switches or compares on, and responseCode for the trailing int in the three methods that have one.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same. The 106 check, hideDialog and the log line, which now prints responseCode, keep doing what they did. The same rename has to go through ContactPresenter, SignupPresenter, NotificationListPresenter, JobDetailPresenter, LoginPresenter and the other implementers, along with comments that mention the old names. The interface declaration probably deserves a look so it matches. No new test is really needed. Existing behaviour, such as code 106 hiding the dialog, should still hold.